The login screen's help dialog builds its own OK button label inline instead of using the OK button content the app's other dialogs share. Its OK button should show the same shared label as the rest of the app's dialogs, so dialog buttons stay consistent and are defined in one place. Tapping OK must still close the help.

Today PinHelpSheet.show passes Buttons.TextButton an inline Function3 that looks up R.string.ok through StringResources.stringResource and draws it with text. The dialogs around it are switching to shared label content: RatingSectionHelper's cancel, AlertDialogs' fallback OK, AlertDialogHost's fallback, and PinErrorBanner's OK once done. The help sheet should take the same route and pass DialogLabels.slot(5), the slot PinErrorBanner uses for OK. I will leave the onDismiss action, the enabled flag and the default mask alone, so only the label's source changes. I will also say in the class comment which slot the OK button uses. A fresh lambda would work, but it repeats the string lookup in yet another place.

The main risk is picking the wrong slot. Slot 5 has to be the OK label, not some other action. AlertDialogs uses slot 9 and AlertDialogHost uses connect(13) for "ok", so that mapping needs a look before I rely on it. R stays imported here because the title still reads R.string.login_help. The Function3 import may go unused and should be checked. A test should open the help dialog, check that the button reads OK, and check that tapping it runs onDismiss.